The management repository still depends on the material module's own copy of the file utilities and on a global `CommonParams` VIP flag. The shared common module now owns these concerns. The repository should take its file helpers from the common module and read VIP status from `MaterialManager`. It should also be reachable from Java callers through a plain static-style accessor, like the other repositories.

Right now `ManagementDataRepository` imports `FileUtil` from `com.sysalor.material.util` and `CommonParams` from `com.sysalor.material`. When it builds the open-detail request, it passes `isVip = CommonParams.isVip` next to `isAd = true`. The other repositories are moving their param and util dependencies out to `app.params.CommonParams` and `com.sysalor.common.util`. So I switch the `FileUtil` import to the common package and read VIP status via `MaterialManager.instance.isVip()`. Keeping a material-local `CommonParams` alive just for this one flag would defeat the point. I still need to check that `isVip()` exists on `MaterialManager` and returns a Boolean. I also need to confirm that the common `FileUtil` has the same methods this file calls.

The companion currently exposes `val instance by lazy`. From Java that surfaces as `Companion.getInstance()`. `MaterialLocalData` and `MaterialServiceData` already use a private lazy with an explicit `getInstance()`, so I'll match that. Kotlin callers that use `ManagementDataRepository.instance` will break and have to move to `getInstance()`. I'll grep for them. A quick test should confirm that repeated `getInstance()` calls return the same object. It should also confirm that the VIP value in the request follows `MaterialManager`.